The launcher test for KingLandsPluginActivity builds the activity in a roundabout way. It loads the launch intent's class name through reflection, narrows it to Activity, and casts the result to PluginActivity. It also declares a checked exception just to allow that lookup. I want the test to build the concrete activity directly so it is easier to read and carries less incidental machinery.

The test already asserts that the launch intent's component class name equals KingLandsPluginActivity.class.getName(). After that, it still resolves the class with Class.forName, narrows it with asSubclass(Activity.class), passes it to Robolectric.buildActivity, and casts the result to PluginActivity. The reflective step adds nothing, because the earlier assertion has already pinned which class is launched. That step is the only reason the method declares throws Exception, and it forces the imports of Activity and PluginActivity. I will call Robolectric.buildActivity(KingLandsPluginActivity.class, launch) and type the local as KingLandsPluginActivity. Then the cast, the forName lookup, the throws clause and those two imports can all go.

Passing the same launch intent matters, because the activity should still start the way the launcher would start it. The test's meaning stays the same. It still checks that SdkRoot.getActivity() is the very activity Robolectric built, and then compares the GameSdk instances returned by SdkRoot.getGameSdk(). The remaining imports need a quick check so nothing stays unused and nothing needed goes missing.